Every network call on our screens, including the ambulance tracking fragment, builds a brand-new Volley request queue. Repeated calls, such as periodic refreshes, keep adding queues and worker threads that nothing releases. All requests should go through one queue shared across the whole app.

Right now the tracking request calls Volley.newRequestQueue(Objects.requireNonNull(MyApplication.getAppContext())) each time it runs. Every such queue starts its own cache and network dispatcher threads. Nothing in this code calls stop() on it, so repeated or periodic calls probably leave a growing pile of idle threads and separate caches. The same pattern appears across many fragments and ResetPassword. Some of those use requireContext() or the activity, which ties the queue to a screen that may already be gone.

I could keep one queue per fragment and stop it in onDestroy, but that touches every lifecycle and cancels work in flight. I prefer a single lazily created queue on MyApplication, built from the application context and returned by MyApplication.getRequestQueue(). That accessor has to be safe to call from any thread and must never hand back a second instance.

With that in place, the Volley import is dropped here. I still need to check whether anything else in this file uses Objects. The retry policy (AppConstants.appTimeOut, 2, 2) stays as it is.

A test should check that repeated calls return the same queue, and that running the tracking request many times does not increase the number of threads.